The habit ("magic bamboo") menu in the game module's background layer does not build. It reaches the string resources and the sprite-position helper through `$`-joined names (`R$string`, `SpriteUtil$SpritePosition`) that the source compiler probably cannot resolve as nested types. It also still calls `EventTracker.onEvent`, while the other layers are moving to the tracker's by-id event call. The layer should compile against the same resource and tracker usage as its sibling layers. Tapping each habit item (bath, brush teeth, dine, drink water, pick up toys) must keep logging its analytics event and triggering its action.

Right now the `MagicBand` class imports `R$string` and `SpriteUtil$SpritePosition` as if they were top-level types. In source they are nested types: `R.string` and `SpriteUtil.SpritePosition`. The `$` forms probably only exist as compiled class names, so the references do not resolve. The position is built with `new SpriteUtil$SpritePosition(0.889f, 0.933f, 0.5f, 0.5f)`. The click handler maps each `CCMenuItemImage` tag from 0 to 4 to a `umid_clk_play_Habit_*` string id and a trigger action from 201 to 205. It then reports through `EventTracker.onEvent(umidId)`.

The other background layers are switching to `R.string.*`, `SpriteUtil.SpritePosition`, and `EventTracker.trackEventById`. The sleep layer is also moving off a separate `Analytics` class onto `EventTracker`. So the call is probably being renamed on `EventTracker` itself. If this file keeps calling `onEvent`, it will break once that rename lands. I could keep a compatibility `onEvent` on the tracker instead. But every caller is moving, and leaving two names for the same thing invites drift.

My fix is to import `com.iflytek.hipanda.R` and drop the separate `SpriteUtil$SpritePosition` import. The existing `SpriteUtil` import already gives access to the nested `SpriteUtil.SpritePosition`. I will write `R.string.umid_clk_play_Habit_*` in each case and call `EventTracker.trackEventById(umidId)`. The coordinates, tags, action codes and the "magicBambooOnClick" callback name stay exactly as they are.

The control flow does not change. An unknown tag leaves `triggerAction` at -1, so nothing is tracked and the menu stays open. The `umidId != -1` guard stays in place before tracking. After that, `closeMagicBamboo()` runs and `isMagicBambooOpen` is cleared. The declaring class name with a `$` and its odd superclass `org.cocos2d.nodes.d` are unclear to me. I am leaving them alone, though they still need a look to confirm the file builds as a whole. I also need to confirm that `EventTracker` actually exposes `trackEventById(int)`. I should grep for any remaining `onEvent` or `$`-style references in the files not yet converted.

A test should pin down three things. Each tag from 0 to 4 must report the matching `R.string.umid_clk_play_Habit_*` id through `trackEventById` and produce action 201 to 205. An unmapped tag must report nothing and keep the menu open. The habit button must still sit at the same relative position.